In the Telegram proxy service, connecting only does anything in ShadowsocksR mode. A connect request in plain Shadowsocks mode does nothing, and that is the default when no mode is given. A connect request in stunnel mode does nothing either. Every supported mode should start its own proxy daemon and report itself as connected.

A second problem: a password or other setting that contains a double quote or a backslash produces a config file that is not valid JSON, so the proxy cannot read it. Configs must stay valid whatever characters users enter.

When the service handles a CONNECT event, it reads the mode, defaulting to Shadowsocks, along with the remote server and port. It then acts only if the mode is ShadowsocksR. In that branch it reads the encryption, password, obfs and protocol fields and calls startSpeedPlusDaemon. For any other mode the event falls through, and nothing is launched. This happens even though startShadowsocksDaemon exists and writes its own ss-local config. So the default mode is exactly the one that never starts.

The fix has two parts. First, the encryption and password reads move out of the ShadowsocksR branch, because plain Shadowsocks needs them too. Then I add branches for MODE_SHADOWSOCKS and MODE_STUNNEL that call startShadowsocksDaemon and startStunnelDaemon. I still need to check that startStunnelDaemon exists in this class and builds its config from mRemoteServer and mRemotePort. The obfs and protocol fields stay inside the ShadowsocksR branch, since only that daemon uses them.

The second problem is how the configs are built. Both starters drop each string directly into a String.format template between literal quotes, so one quote or backslash in the password breaks the JSON. I could escape each value by hand, or build a JSONObject and serialize it. Instead I'll wrap each string argument in JSONObject.quote and remove the literal quotes around the %s placeholders, since quote supplies its own. This keeps the existing templates and their key order, the numeric fields stay as %d, and the escaping rules come from the JSON library rather than my own code. The ShadowsocksR template in ProxyVPNService, used by its two ssr starters, and its jsocks user/pass fields need the same treatment so the two services behave the same way.

Some edge cases need care. A missing port still becomes 0 through getInt, and I'm not changing that here. A missing string extra gives null. What JSONObject.quote produces for null probably needs a look, to be sure the template still yields parseable JSON. The stunnel config is not JSON, so quoting does not apply to it. The test only checks its accept and connect lines.

While I'm in killProcesses, I also need to close the BufferedReader after reading the pid. Right now it is left open for every pid file the loop visits.

For the test, I'll use Robolectric and a password like `say "hi" \o/`, which contains both a quote and a backslash. I'll connect once in ShadowsocksR mode, once with no mode at all, and once in stunnel mode, calling killProcesses before each connect so every run starts from a stopped service. After each connect, isConnected should be true. For ssr-telegram.conf and ss-local-telegram.conf, the test parses the file with JSONObject and checks that the password comes back unchanged. That proves the file is valid JSON and that the escaping round-trips. For stunnel-telegram.conf, the test checks that it accepts on the local port (8001 in the test) and connects to the given server and port. The no-mode case is the important one, because it is the path that silently did nothing before.